The node model has been reworked: node constructor parameters have new names, and a node row now takes its type from the node it wraps. The news row spacing transformer still builds its spacer, delimiter and news-item rows with the old parameter names, so it no longer compiles. It should build the same rows as before under the new model, so news layout spacing does not change.

`NewsRowSpacing` holds three prebuilt rows: `spacerNode`, `delimiterNode` and `newsItemNode`. Each is a `NodeRowImpl` around a `NodeImpl` of type `NodeType.ROW_DELIMITER`, with an empty key string, no placeholder, an empty list, an empty map, and a `properties` map. Their `HEIGHT` and `MARGIN` are 8/0, 1/0 and 1/10. They use named arguments `nodeType`, `parentKey`, `hasPlaceholder`, `providerIds` and `attributes`, which the reworked constructor no longer accepts. The new names map one to one: `type`, `id`, `flag`, `children` and `childrenById`. I keep every value exactly as it is and change only the argument names.

I stay with named arguments instead of switching to positional ones. Two of the parameters now share default-looking values, an empty list and an empty map. Names keep the mapping readable and guard against future reordering. The empty string that was a parent key now fills `id`, so all three synthetic nodes share an empty id. I probably need to check that nothing downstream looks rows up by id or expects ids to be unique. `NodeRowImpl` now lives in `app.tree` and reads its `nodeType` from `node.type`, so this file's import may need updating too. A test should check that the transformer still inserts rows whose `nodeType` is `ROW_DELIMITER` and whose height and margin properties match the values above.